The tool activities (AI wallpaper, logo design, AI play, social avatar and others) reach their view binding through `x()`, a short accessor whose name says nothing about what it returns. Every view lookup in these screens reads as `x().etPrompt`, `x().rvRatio` and so on, which makes the code harder to read and review. I'd like these screens to read their views through a clearly named binding accessor, the same way across every tool activity. Behaviour must not change: prompt input, counters, the sample, ratio and style lists, and generation should all work exactly as they do now.

In ToolAiWallpaperActivity every view reference goes through `x()`. That covers the immersion bar's `titleBarMarginTop`, the clear-prompt and bottom action bar listeners, the sample click handler that fills `etPrompt`, the prompt filters, touch listener and text watcher, the ratio and style sections, and the prompt read in `generateImage` before `checkRightsBeforeAction`. The name `x()` is unclear. It tells a reader nothing about returning an `ActivityToolAiWallpaperBinding`, and because it looks like a method call it hints at work being done on every access.

The fix is to read views through a property named `binding`. I expect BaseVBActivity to expose it, or to gain it alongside this work. The sibling activities (ToolLogoDesignActivity, ToolAiPlayActivity, ToolSocialAvatarActivity) get the same treatment so that all of them follow one convention. I considered caching `x()` in a local field in each activity. That would only move the odd name around and give each screen its own wrapper. A single base-class property keeps one source of truth, and it is the name people expect from view binding. Whether `x()` itself should be kept for other callers or removed from the base class still needs a look across the project.

This is a mechanical rename, so the main risk is lifecycle timing. `binding` has to be ready at every point where `x()` was used. That includes the immersion bar setup, which runs early, and `initListener` and `initView`, which may run in a different order in BaseVBActivity. It also includes deferred callbacks such as `afterTextChanged`, the touch listener, the sample click lambda and the `onAllowed`/`onDenied` lambdas. If `binding` is a `lateinit` or lazily built property with the same backing instance that `x()` returned, behaviour is identical. I will confirm it is not rebuilt on each access, because that would detach listeners from the views actually on screen.

The ordering comments in this file still hold after the rename. The LOGO block in `initView` must run after `initRatioSection`, because `initRatioSection` hides `tvRatioTitle` and `rvRatio` for every type except WALLPAPER, and the LOGO block makes them visible again and swaps in the logo ratio options. `initStyleSection` still clears `logoStyleItems` before `bindLogoStyles`. The prompt counter is still set once after the watcher is attached, and any prefilled intent text is set after that, so the watcher keeps the counter matching it. The cursor logic is unchanged too: `limitPrompt` runs before `setText`, so `setSelection(limited.length)` never goes past the text length that `PROMPT_MAX_LENGTH`'s LengthFilter allows.

Beyond the files I am editing, I need to search the project for any remaining `x()` calls in other BaseVBActivity subclasses and in fragments that may share the pattern. A leftover call compiles only as long as `x()` exists, so mixing the two styles would quietly bring back the inconsistency this work is meant to remove.

Tests should pin down that behaviour is unchanged rather than the rename itself. For the wallpaper screen: tapping `tvClearPrompt` empties `etPrompt` and drops the sample highlight. Selecting a sample fills the prompt and puts the cursor at its end. `tvPromptCount` tracks the length against `PROMPT_MAX_LENGTH`, including for a prefilled intent prompt. The ratio row is visible for WALLPAPER and LOGO but hidden for other types. The style grid appears only for LOGO. A blank prompt in `generateImage` shows "请先输入图片描述" and does not call `checkRightsBeforeAction`. A successful build with no `x()` references left in these activities is the baseline check.